Several composables store the painter they load for an icon in a local variable typed as IconPainter. The helpers they call probably return the Compose framework's Painter, so these declarations do not line up. Each local should be typed as the framework Painter so the code compiles and the values reach button, banner and icon APIs unchanged.

In the watchdog button lambda, the local painter is declared as IconPainter. It holds the result of SharedComposeHelpers.painterResource(icon, currentComposer) and is then passed to Button2.button. The same pattern appears elsewhere, with locals filled from PainterResources_androidKt.painterResource, SharedComposeHelpers.themedPainter and rememberThemeColor, and PainterHelpers.painterResource. My inference is that these calls return androidx.compose.ui.graphics.painter.Painter and that IconPainter is a narrower or separate type. That would leave each declaration mismatched with the value it receives.

I could cast at every call site, or change the helpers to return IconPainter. A cast only hides the mismatch, and changing the helpers would spread into every consumer. Declaring each local with the fully qualified framework type is simpler, and it avoids adding an import that could clash with another class called Painter. The downstream consumers still need a check that they accept Painter: Button2.button, LabelContentKt.asIconSource and toImage, and the TabIconPainter.PainterIcon constructor. A build of the affected modules should pin down that each call site type-checks and that the buttons and banners still show their icons.